The scroll view's down-motion callback fires only when the initial touch lands on an area that no child consumes. A touch that starts on a clickable child, such as a button, never reports a down event or resets drag state, so header/toolbar scroll tracking misbehaves. The callback should fire for every touch.

Right now onTouchEvent handles ACTION_DOWN: it sets firstScroll and dragging to true, records downScrollY from getScrollY(), and calls callbacks.onDownMotionEvent(). The trouble is that a ScrollView only receives ACTION_DOWN in onTouchEvent when no child consumes it. If the finger lands on a clickable child, the child takes the down event. The scroll view later intercepts once the gesture turns into a drag, but by then the down was never seen here. So dragging and downScrollY keep stale values, and the callback is skipped.

onInterceptTouchEvent sees every event headed for children, including ACTION_DOWN, so I'll move the down handling there and still return super's result, which leaves interception unchanged. The UP/CANCEL handling stays in onTouchEvent. When no child consumes the down, the scroll view still handles it in onTouchEvent, but that branch is gone, so the callback won't fire twice. A test should check that a down on a button child triggers onDownMotionEvent exactly once, and that a down on empty space also triggers it once.